The collage editor reaches a piece's filter state through several different routes: a property holder, a filter-state object, and a persist-property shortcut. They are not guaranteed to agree on which object is the live filter and which is the saved one. The GL attach handler, cancel, save and panel-sync code should all read the same pair of filter slots on the puzzle piece: the persisted filter and the current filter. Then stale-result checks, intensity updates and cancel/save snapshots all act on the same objects. It matters because a mismatch leads to wrong previews or lost edits.

Today the GL attach handler takes the live filter from `piece.propertyHolder.property` in every place that needs it. That includes attachView, the two stale-result guards after the suspending `getLookupFilterBitmap` call, `applyLookupFilter` (which calls `setLUTProperty` in place), the backup step that calls `updateValue` when the property object differs, and the intensity update. Other call sites go through `filterState.persistProperty`, `filterState.value`, `filterState.currentProperty` or a bare `persistProperty`. The piece already carries a `filters` pair. What its type name `AppContext` means is unclear, but the pair is the obvious single home: `first` holds the persisted filter and `second` the current one. I want every reader to use it, so there is one source of truth.

In this handler every access is to the current filter, so each one becomes `(piece.filters.second as FilterProperty)`. I could add a typed accessor on the piece. A direct cast keeps the change mechanical and matches the cancel path, which already relies on a cast. The cost is that a non-`FilterProperty` value throws. The comments at the cancel sites already accept that behaviour, so I keep it. Persisted reads elsewhere go to `filters.first`: loading the original bitmap, generating filtered bitmaps, cancel, and the panel syncers. Live reads go to `second`, and those that snapshot it clone it. The adjust-panel loop compares `first` against `second` directly. Files that now name `FilterProperty` need its import. The piece also gains `path` and an `id` derived from `creationTime`, because callers key `filterProperties` by `piece.id` and read `piece.path`.

The stale guards need care. They compare the property captured before the suspending load against whatever sits in `filters.second` afterward. That only works if the current slot is replaced, not mutated, when a new filter is chosen. `applyLookupFilter` and the intensity path mutate it in place, so those updates still pass the guard. The asynchronous update closure does the same comparison and must read the same slot.

Tests should cover three things. A bitmap load finishing after the current filter is replaced must be dropped. `applyLookupFilter` and the intensity update must change `second` and leave `first` alone. Cancel must restore from `first`.